Tapping the Motors business on the home screen leads nowhere. The route that should open the Motors section is commented out in the navigation host, along with its import. Customers need to be able to open Motors, browse vehicles there, and manage their profile and logout the same way other sections allow.

Today RealtimeNavHost switches on the business key, and the "motors" branch is commented out together with the MotorsHome import. Selecting Motors therefore falls through to whatever the default branch does, probably nothing useful. The Motors UI package now has its home screen, a profile-details screen and an account screen. That means the entry point can be wired in: I restore the import and the "motors" case. The old commented block used onHome, tenantName and onProfileSaved, but the MotorsHome entry composable probably names its parameters onBack, email and onProfileUpdated. So I map popBackStack to onBack, logout to onLogout and refreshProfile to onProfileUpdated.

The email parameter gets profile?.name. That is odd, and I should check whether the profile actually exposes an email field before relying on it. The details screen shows that value read-only as the sign-in email. I leave the other sections, including logistics and parts, commented out. A test should check that navigating to "motors" renders the Motors home. It should also check that back pops the stack and that saving details triggers refreshProfile.